In the company member department presenter, the local variable holding the first element of the response's "data" array is named JsonObject. That reads like the JSONObject type and breaks Java's lowerCamelCase naming for locals. It should get a clear, conventional name without any change in behavior.

Right now the response handler takes the "data" array and pulls its first entry with optJSONObject(0) into a local called JsonObject. It returns an empty list if that entry is null or its "children" is JSON null. Otherwise it reads "children" as a string and parses it into a list of CompanyManagerMemberDepartDto. The name is the problem. It matches the type name JSONObject except for case, and it sits beside another variable, jsonObject, that holds the whole response. That makes the code easy to misread and invites mistakes when someone edits it.

I'll rename the local to firstElement, which says what it holds and fits the nearby comment about "that element's children". I'll update its three uses: the null check, the isNull("children") check, and the getString call. No logic changes, so the null, missing-children and empty-array cases behave exactly as before. The variable is method-local, so nothing outside this block needs touching. Existing tests, if there are any, should pass unchanged.